On the user rank screen, the score rule table grows with duplicate rows whenever the rank score data is populated again, for example after another load. The table should show exactly one header and one set of score rows, matching the latest data.

When rankScoreList is non-null and non-empty, the code appends a bold header row to tlRule via addTabRow(false,null), and then appends the score rows, skipping null entries. Nothing removes rows that an earlier pass added, so every repeat run stacks another header and another copy of the scores under the old ones. tlRule probably holds some static rows from the layout ahead of these. That rules out removeAllViews, which would wipe them too.

I'll add a field, ruleRowStart, set to -1. On the first pass it records tlRule.getChildCount() as the index where dynamic rows begin. On later passes it removes every view from that index to the end before building again. If the list comes back empty, the old rows are still cleared and no header is added. A null list leaves the table untouched. A test should run the population twice and check that the child count and content match a single run.